After starting a payment, the result poll gives up almost at once. It runs one query and then reports a timeout about three seconds later. A user who takes a little longer to finish paying is told the payment timed out. The poll should keep checking for about thirty seconds before it gives up.

Today pollIntervalSeconds is 2. It feeds both the emission count of Flowable.intervalRange(0, pollIntervalSeconds, 0, 3, SECONDS) and the map pollIntervalSeconds − l·3. That means tick 0 becomes 2 and runs one query. Tick 1 comes three seconds later as −1 and falls into the timeout branch, which the javadoc says fires once the remaining time is not greater than zero. So the whole budget is one query and three seconds. I raise the value to 30 and keep the 3-second period. Ticks then map to 30, 27 … 3, so the first ten each run a query, and the tick at 30 seconds maps to 0 and times out.

The intervalRange count becomes 30, which is more ticks than needed. That only matters if the timeout branch keeps the flow alive, and I still need to check that it disposes or stops. I'm keeping the single field for both count and seconds rather than splitting it, to keep the change small. The inline comment needs rewriting to match. A test should start a poll on an unpaid order, wait five seconds, and assert that no success, failure, cancel or timeout callback has fired. It then calls release.